The method in PointsVM that builds the points PagedList stores the built list in a local variable only to return it on the next line, and ScannerActivity does the same with a scanned code's raw value. Both read as noise. The code should return or pass these values directly, and behaviour must stay the same.

In PointsVM, the function that builds the paged list assigns the result of PagedList.Builder to a local `pagedList` and then returns it. The builder chain takes `dataSource` and `pagedListConfig`, a fetch executor that runs the runnable on the calling thread, and a notify executor that posts to EpoxyController.defaultModelBuildingHandler. The local adds nothing. I'll return the builder chain directly and keep every call in the chain exactly as it is, so threading and delivery stay the same. The comment about fetching on the calling thread and delivering on Epoxy's handler still applies and stays.

ScannerActivity has the same pattern. Inside the `barcode?.let` block, `rawValue` goes into a temporary `qrCode` just before `vm.checkCode`, so I'll inline it there too. Nothing else depends on either local. No new test is needed. The existing paging and scanner behaviour should simply keep working.